The clock's timer state cannot be read the way the rest of the app reads it. The storage code and the timer receiver read its total, label, endsAt, remaining and firedAt directly as fields, so timer persistence and firing do not build. The timer state should expose those values as plain readable fields.

TimerState is currently a Java record, so its five components are private fields reached only through accessor methods such as firedAt(). The callers are written against plain fields: the prefs-backed store writes timer.total, timer.label and the three nullable Longs, and the receiver checks state.firedAt == null before marking the timer fired. I could rewrite every caller to use accessors, but the reads are spread across several Java and Kotlin files. Turning the type into a final class with public final fields fixes it in one place. The constructor keeps the same parameter order, so existing calls such as the one in scheduleTimer still work. The static copy-with-mask helper below the constructor should keep working, as long as its body reads fields rather than accessors. That still needs a look.

endsAt, remaining and firedAt stay boxed Longs, because null carries meaning for them. A null endsAt means paused, a null remaining means running, and a null firedAt means not yet fired. As a record the type also got equals, hashCode and toString for free. A plain class loses them, so I need to check whether anything compares two timer states or relies on their string form. A test should do a save-then-load round trip that keeps each null component null. It should also check that firing a stored timer sets firedAt only once.